The logging and reporting methods on AdContext4 (logError, logWarning, logToFile, report, reportError, reportException, logException) take parameters named `str` and `th`. These names say nothing about what the arguments mean, so call sites and IDE hints are hard to read. Give the parameters descriptive names that make clear one is the message and the other the throwable. The methods' behaviour, signatures and call order must stay exactly as they are.

Seven logging entry points in AdContext4 take a String and a Throwable, named `str` and `th`. logError passes them to CrashReporter.report along with the float sampling rate taken from LongFlag.SAMPLING_RATE. logWarning forwards them to CrashReporter.logError. logToFile lazily sets up the shared reporter and then calls CrashReporter.secondaryInstance.logError outside the lock. report, reportError, reportException and logException all just delegate to logError. The names are the only problem. Behaviour is fine, but anyone reading a call site or a parameter hint has to guess which argument is which.

I'm renaming them to `message` and `throwable` in all seven methods. I'm keeping the current parameter order, message first and then the throwable, even though CrashReporter.report takes the throwable first. Changing the order would break every caller for no gain. Parameter names are not part of the Java binary signature, so callers don't need to change. The method names could use cleaning up too, since four of them do the same thing, but merging them would change the public API and is out of scope. The lock body and the Double-to-float narrowing of the sampling rate stay untouched. The method that logs a task's step code uses `task` and `task.error` and needs no change.

Since this is a pure rename, there's no new behaviour to test. Existing tests should still confirm that each method passes the same message and throwable through to the reporter. The main thing I'll check is that no argument gets swapped while renaming, especially in logError, where the throwable is passed before the message.